In the POI search screen, the field that holds the chat target is named and commented as if it were always a user's Uid. It can also hold a group id, so the name misleads readers. It should be renamed to cover both cases, with no change in behaviour.

The activity reads "chatId" and "chatType" from the incoming bundle and stores the id in a field called chattingUid, whose comment calls it the chat target's Uid. It later forwards that same value under "chatId", together with chatType, when it starts the next activity. Because chatType travels with it, the id is probably a user id in one-on-one chats and a group id in group chats. The Uid name misrepresents that and invites someone to treat it as a user id.

I'll rename the field to chattingId and update the comment to say it holds a Uid or a group id. Then I'll fix its two uses: the assignment from the bundle and the putString when forwarding. The bundle keys stay "chatId" and "chatType", so whatever sends or receives these extras is unaffected. This is purely a rename, so no new test is needed. I'll check that the file compiles, and a quick manual run should show the id still reaches the next screen for both chat types.